The sale flow controller has accumulated many one-off entry points that overlap in meaning. Several ways exist to clear a sale or cart, to force a state, or to continue the flow, and some are named after a single caller's situation, such as continuing after a tip or after a swipe. Callers such as the sale flow dialog each pick a different one, so it is hard to tell what a button actually does to the sale. I want the controller reduced to a small, consistent set of operations (reset the sale, move to a state, advance, cancel) and every caller updated to use them, with the dialog's behaviour unchanged.

Right now SaleFlowDialog's button and key handlers use several overlapping controller calls. The cancel paths for INVOICE_PAYMENT_CONFIRM_CANCEL and EXTERNAL_SALE_ITEMS_IN_CART call clearSale. The reversal states call setFlowState with WEB_SALE_REVERSE. The PAX-not-ready branch calls setFlowState(PAYMENT_SELECTION) and then continueFlow. EMV_CONFIRM_CANCEL, and the back key while in WAITING_FOR_PIN, both call onCancelPressed. Elsewhere, clearCart, resumeAfterSwipe, continueAfterTip, requestSignature and similar calls do the same few jobs under different names. I am consolidating the controller so that each job has one name, and then moving every caller onto that name.

In this dialog the change is mostly one-for-one. clearSale becomes resetSale, setFlowState becomes transitionTo, continueFlow becomes advance, and onCancelPressed becomes cancel. I could keep the old names as thin aliases, but that would leave the ambiguity in place. The dialog-specific steps, such as resumeExternalSale and the gift and adjust outcomes, go into extension functions in the dialogs package. They are built on transitionTo, so the controller does not grow one method per button again. The email-log path now reads the receipt text through getReceiptText() instead of the receiptText property. This is probably because the printer side now exposes it as a method, and I still need to check that it returns the same text.

Two spots need care. For EXTERNAL_SALE_ITEMS_IN_CART, resetSale must still run before resumeExternalSale. The resume takes the last pending sale, removes it, pushes it as a revision and moves to PAYMENT_SELECTION. If the order flipped, the reset would probably wipe the revision just pushed. I also need to confirm that resetSale leaves the pending sales alone, and that the resume returning early when nothing is pending leaves the dialog in a sensible state. Second, when the PAX reader is not ready, the flow moves to PAYMENT_SELECTION and then advances. advance from PAYMENT_SELECTION now prefers an on-screen choice, falls back to a swiped card, and otherwise yields null. I need to check what advance does with null so that this branch still ends up on payment selection, as continueFlow did.

Tests should map each dialog state to its outcome. INVOICE_PAYMENT_CONFIRM_CANCEL should leave an empty sale. EXTERNAL_SALE_ITEMS_IN_CART should end at PAYMENT_SELECTION with the pending sale as the current revision. CARD_ADJUST_FAILED and CVV_AVS_REVERSE should land in WEB_SALE_REVERSE. EMV_CONFIRM_CANCEL and the back key in WAITING_FOR_PIN should both cancel. The PAX-not-ready path should end on payment selection when no payment is chosen and no card is swiped.